The dependency named powerSaveModeListener is typed as a SessionController, and that type is imported from several different session packages across files. The type is misleading and inconsistent. Every consumer should see power-save mode through one listener type from a single package, so the wiring matches what it does.

In DelegatingController, powerSaveModeListener is declared as a SessionController imported from app.draratix.session, and it just forwards delegate.powerSaveModeListener. The same dependency appears elsewhere under different SessionController imports: sdk.session, sdk.ads.core.impl.session, app.session and app.session2. The property name says power-save listener, but the type says session controller, and its package varies from file to file. I want one type, PowerSaveModeListener in app.powersave, used everywhere the listener is passed.

Changing only this override won't compile. The declaration it overrides in AdSessionExtendedComponent, and whatever concrete component provides the value, need the new type too. The same goes for the constructor parameters of DefaultPresentationController, JsParameterController, PreloadMraidWebView and PreloadedMraidManager. The old SessionController import here becomes unused and should go. I should still check whether anything calls session-specific members on these references, because those calls would break. A plain compile across modules is the main check. A test is worth adding only to confirm that the delegate returns the same listener instance it wraps.